In the in-app mall web page, sharing a hotspot logs the share to the backend as soon as the share panel opens. That happens even if the user cancels or the share fails, so the backend share counts, and any red-packet rewards tied to them, are inflated. The share log should be sent only after a share actually succeeds. Also, the JavaScript bridge call that starts a hotspot share can arrive off the main thread, and the share panel should open reliably from it. Cancelled or failed shares must send nothing.

Right now `shareWeixin` builds the WeChat circle media, calls `mController.openShare`, and then at once builds the log URL with `Tools.replaceString(IPAddressConfig.SEND_RED_SUC, id, 3)` and sends it via `BDUtil.sendRedSuc`. `openShare` only shows the panel, so the log goes out before the user has done anything. The real outcome arrives later in `mSnsPostListener.onComplete`, where a `stCode` of 200 means success; today that branch only shows the "分享成功" toast.

My plan is to build the URL in `shareWeixin` as before but keep it in a field (`mRedSucUrl`) instead of sending it. In `onComplete`, when `stCode == 200` and the field is non-null, I log it and send it. I clear the field in every case so that a failed or cancelled share cannot leave a stale URL for the next share. I keep one pending URL rather than passing the id through the UM share API, because the listener is registered once and only gets platform, code and entity. A second share started before the first completes would overwrite the pending URL. I accept that, since only one panel can be open at a time. If some other share path also fires `onComplete` with 200 while a hotspot URL is pending, that URL would be sent, which is worth checking. I'm also not sure the listener is called at all when the user just dismisses the panel without picking a platform. If it isn't, the field stays set until the next completion.

`shareHotspot` is a `@JavascriptInterface` method, which WebView calls on a background thread, and opening the panel there is risky. I wrap the `shareWeixin` call in `mHandler.post`, which means the parameters become final. I'm assuming `mHandler` is bound to the main looper, and that still needs a look. A test should check that `sendRedSuc` is not called when the panel opens or when `stCode` is not 200. It should also check that it is called once with the right URL after a 200, and that the pending URL is cleared afterwards.